The offline payment list screen misbehaves in several ways. On opening, "This Month" is selected but the list shows the last 30 days instead of the 1st of the month to today, and picking "This Month" again does the same. Confirming a custom date range can reopen the date picker. Scrolling fires page requests at the wrong point, sometimes several at once, and keeps asking after the last page. Backing out of the filter screen without applying anything disturbs paging. The screen should show the right range, load each page once, and keep its state when filters are not applied.

Startup currently calls calculateThisMonthDate, which sets month-to-date startDate and endDate and makes the first list request before the spinner adapter exists. When the adapter is attached, the spinner reports an initial onItemSelected for position 0. That branch calls setDefaultDate(-30), so the range the user sees is overwritten with "last 30 days", even though the label says "This Month". The same branch runs when the user picks "This Month" later, so that preset never means month-to-date at all.

I want two things here. The spinner's own first selection event should do nothing, and position 0 should really mean "This Month". For the first, I'll keep a flag that starts true and is consumed by the next onItemSelected. I prefer that to moving calculateThisMonthDate after the adapter is set. Relying on the initial callback to do the first load would tie the request to spinner timing. For position 0, I'll reset page to 1 and currentCount to 20, call calculateThisMonthDate (which already requests the list), and call fetchOfflineTotal myself, because its existing comment only promises the list request. That matches the other presets, which refetch both the list and the total.

The same flag fixes the custom range. After the user confirms dates, the code calls setSelection(3) to keep "Custom" showing. If the spinner was on another item, that fires onItemSelected for 3, which probably opens the picker again. I'll arm the flag just before setSelection, but only when selectedItemPosition is not already 3. If it is already 3, no event fires, and an armed flag would swallow the user's next real selection.

Paging has two faults. scrollPercentage is computed as (scrollY / diff) * 100 in integer arithmetic. It is 0 until scrollY reaches diff and then jumps to 100 or more, so the 30 percent threshold means nothing. Multiplying first, scrollY * 100 / diff, gives a real percentage. Also, every qualifying scroll event bumps page and calls callOfflinePaymentApi, so one fling can request several pages, and nothing stops requests after the server runs dry. I'll add isLoading, set in callOfflinePaymentApi and cleared when the list observer receives a response, plus isLastPage, set when a page comes back empty. The scroll check requires both to be false. isLastPage is reset whenever a request goes out for page 1, so any new filter, preset or search starts fresh without touching each call site. I should check whether a failed request reaches that observer. If it doesn't, isLoading stays true and paging stops, which is worth confirming. I'm not using meta.totalPages, since the code currently ignores it and the empty-page signal already exists.

onActivityResult resets page and currentCount whenever the filter screen returns, even on a plain back press with no data. Nothing is refetched then, so the next scroll requests page 2 on top of whatever was already loaded. Moving the reset inside the data != null branch keeps paging consistent with the list on screen.

Tests should confirm several things. Launch produces a month-to-date range and no 30-day override. Selecting "This Month" later refetches both the list and the total with month-to-date dates. Confirming a custom range from another preset does not reopen the picker, while confirming from "Custom" leaves the next user selection working. Repeated scroll events during one load send one page request. An empty page stops further requests until a page-1 reload. Backing out of the filter screen without a result leaves page and currentCount unchanged.